Every OCT device answer bean, such as the face-recognition alarm answer, declares its own copy of the error part, with the errorcode and message. Each bean therefore has a different error type. Code that only needs to check whether a device call succeeded cannot treat the answers uniformly. Give all answers one shared error shape.

OctFaceRcg is the answer to ivp_facercg_get_param. Right now it implements Serializable and holds a private ErrorBean error with its own getter and setter. It also declares a nested static ErrorBean with errorcode and message. The motion detection, SD card, image ability, IP, hardware info and record answers each repeat the same block. Because of that, OctFaceRcg.ErrorBean and DevInfo.ErrorBean are unrelated types, even though every answer has the form {"error": {...}, "result": {...}}.

I'll pull the error field and its nested class into a common base class that implements Serializable, and have each answer extend it. This is better than an interface, because the JSON mapping needs a real field plus getter and setter. Fastjson probably still fills the inherited error property through setError, and toString still serializes it. Any code that names OctFaceRcg.ErrorBean or another bean's nested ErrorBean needs a look, since that type moves to the base class. A test should parse a face-recognition answer and check that errorcode and message come through, including errorcode 0 for success.